When the matching key pair for the requested protection level is missing, decryption quietly skips both branches instead of failing, so callers get no clear signal. It should always attempt decryption with the key pair that matches `requireAuth`, so a missing key surfaces.

Inside the `synchronized (getCipher())` block, the branch taken depends on `requireAuth`. Each branch also checks that its key pair is non-null: `noAuthenticationKp` for the no-auth branch and `osAuthenticationKp` for the auth branch. If the relevant pair is null, neither branch runs and control falls through to whatever follows the block. That hides a broken setup behind an ambiguous outcome rather than an error at the point of use.

I'm dropping the null checks so the branch is chosen on `requireAuth` alone. The other changes in this effort probably make sure both key pairs are set up before this path runs. I still need to confirm that, along with what the fall-through code does now that it is reached less often. If a pair can still be null, `getPrivate()` will throw, and callers should be ready for that. A test should check that each `requireAuth` value decrypts with its own key pair, and that a missing pair causes a failure rather than silent fall-through.